MultipartBody still buffers part data with the older ByteWriter and reads headers through the older accessor and parse names. Related code now uses ByteArrayBuilder and the newer MimeHeaders and ContentTypeHeader calls. MultipartBody should match so the project builds on one API, with parsing unchanged.

Today MultipartBody keeps incoming bytes in a ByteWriter and adds to it with write in append. It reads Content-Type through headers.getHeader and passes the value to contentTypeHeader.parseContentType. It reads Content-ID through getHeader too, and a part without one goes under the empty key. The surrounding code is moving to ByteArrayBuilder, which ResponseWriter already uses, and to getString-style header access. MultipartCodec is switching buffers the same way, so MultipartBody is left on names that are going away. I could keep a thin adapter around ByteWriter, but two byte buffers doing the same job is the duplication the move is meant to end. So I switch the field to ByteArrayBuilder with append, call parse on the header, and read both headers through getString.

The behaviour has to stay the same. append must add bytes at the end, in order, as write did. getString should return the same string getHeader did. The containsKey checks still guard both reads, so a missing header keeps its current path. A test should feed a multipart body whose parts have Content-IDs and one that lacks it, then check the keys, that the empty key still holds the single part, and that chunks passed to append come out joined in order.